Building the SIP password from the password pattern crashes when a pattern digit is 0 or larger than the extension's length. For example, "ab9540" with extension "070015" fails. Such digits should contribute "0", so this pattern yields "ab0100" and registration still succeeds.

The loop walks sipPwdPattern. For each digit d, it appends the d-th character of SDAsteriskExt using substring(d-1, d). The guard before that compares the loop index i to SDAsteriskExt.length(), not the digit itself. It never stops a bad digit. A 0 reaches substring(-1, 0) and throws. A digit past the extension's end, like 9 against the six-character "070015", throws as well. The "0" fallback is effectively never reached for those digits.

I'll guard on the digit's value instead: it must be at least 1 and at most SDAsteriskExt.length(), or the digit contributes "0". I could wrap the substring in a catch, but that would hide other faults. The condition should state what is actually allowed. I also need to update the comment above the loop, which still says digit 0 throws.

A test should pin "ab9540" with extension "070015" to "ab0100". That covers an out-of-range digit (9), in-range digits (5, 4) and a zero. The existing "ab6543" → "ab5100" case should still hold. Letters in the pattern are untouched by this.